The SendFragment view injector casts every bound view to ImageView by hand, even though finder.castView already returns the type the field needs. The same redundant casts run through the other ButterKnife injectors in the app. Each one needs an import that exists only to support the cast, and the lines are noisier than they need to be. I'd like these injectors cleaned up so each binding relies on the finder's typing, with the injection behaviour left exactly as it is.

SendFragment's injector binds imgPhoto, imgVideo, imgGallery and imgSuggestNews. Each one calls findRequiredView with the resource ID and a "field '...'" description, passes the result to castView, and then wraps that in an explicit (ImageView) cast. castView is probably generic and infers its return type from the assignment target, so the outer cast adds nothing. The android.widget.ImageView import exists only to support those casts. The plan is to drop the casts and the import and leave the finder calls untouched. The IDs, the description strings and the use of findRequiredView (so an absent ID still fails) all stay the same.

I could keep the casts for readability, or change the field types. Neither helps: castView already does the checked conversion and reports a mismatch with the field description. The hand cast is only a second conversion that the compiler also has to check. The same cleanup goes into the other injectors so the style stays consistent: FeedDetailsActivity, SentFeedActivity, PollResultFragment, Profile and others. Each loses its widget imports, including PieChart, SwipeRefreshLayout and RoundedImageView, where those were used only for casts. One edge case needs a check: an import that is still used elsewhere in its file has to stay, such as View in FeedDetailsActivity, which declares a local View. A test should confirm that each field is still bound to the right view type after injection, and that a missing ID still throws with the same field name in the message.